The "not implemented" errors that the scope interfaces log from their default addSubScope and removeSubScope methods need new error-code suffixes. Each code should identify exactly one method on one interface, so a reported error can be traced without ambiguity.

Today ICD4AnalysisScope's default addSubScope logs 0xA7014x63760 and its default removeSubScope logs 0xA7013x74651. Each message then names the method and interface. The prefix separates the two methods (0xA7014 for add, 0xA7013 for remove), and the part after the "x" separates interfaces. That per-interface part is what I am renumbering. The same pair of defaults exists in ICD4CodeScope, ICDBasisScope and ICDInterfaceAndEnumScope, and probably in other scope interfaces, so all of them get new suffixes at the same time. Otherwise the codes across the hierarchy would be a mix of old and new.

I could drop the suffix and rely on the message text. I'm keeping the prefix-plus-suffix form instead because log filtering probably keys on the code alone. The prefixes and the message wording stay exactly as they are. Any test or documentation that matches the old codes still needs a look. A useful test would collect these codes across the scope interfaces and assert that no two are the same.